Debug logging goes through several differently named helpers, such as `DebugLog.log` in the pixel view and `DebugLog.d` elsewhere. That makes it hard to tell which messages are debug-only or to control them in one place. All diagnostic logging should use one consistent debug-level call.

In the pixel painting view, the bucket-fill path and `floodFill` log through `DebugLog.log`. They write a "bucket start" marker, the start time, and the elapsed time at the end. These are timing and trace messages and clearly debug-only. Other files use `DebugLog.d` for the same kind of output, and the project has a `logDebug` helper. I am moving every such call onto `logDebug` so debug output has one name and can be filtered or suppressed in one place, without hunting down each variant.

I keep the tags ("Pixel") and message strings exactly as they are. The change is only which helper is called, and the fill logic itself stays untouched. Other callers of `log` and `d` in files I am not editing still need a look. Whether the old helpers can be retired depends on what else in the project uses them. The best check is a build plus a quick bucket fill to confirm the "startTime" and "endTime Diff" messages still appear when debug logging is on.